When this multi-column fragment is recreated, for example after a rotation or after the process is restored, the column it was showing is lost. It falls back to the default of 0 and loads the wrong content. The column chosen through setColumnId or newInstance should survive recreation.

The columnId field is set only through setColumnId or newInstance and never through fragment arguments. The framework rebuilds a fragment with its no-argument path, so the field is back at 0 after a configuration change and whatever loads data by column then asks for the wrong one. Moving the value into the arguments bundle would also fix this, but the field's comment explicitly says it is not set through arguments, and callers probably depend on that. So I'd rather persist it in the saved instance state and leave the setters alone.

I'll write the value in onSaveInstanceState. I'll read it back at the start of onViewCreated, before the listeners and anything that might load data. The read defaults to the current field value, so a missing key or a null bundle keeps what was set. I still need to check that nothing before onViewCreated uses columnId. A test should recreate the fragment and confirm columnId is still the value set through setColumnId.